The app's shared list and router helpers live in a class called a_2, in the package kotlin.collections.unsigned. Its methods are named a, b and e, so callers such as the push handlers and SpRouter are hard to read. The helpers should move into the app's own utils package, with names that say what they do.

Today TagPush builds its tag-list intent with a_2.b(context, TagListActivity.class, "tagname", tagname). That helper just makes an Intent for the given activity and puts one string extra on it. The package kotlin.collections.unsigned does not fit app code. In SpRouter the simple name a_2 clashes with another import, so every call there has to spell out the full package. I'll move the class into ink.qingli.qinglireader.utils as ListRouterUtils and rename its methods to applyDimension, intentWithExtra and chapterCountText.

The bodies stay exactly as they are, so the behaviour doesn't change. TagPush, ErrorPush, DetailPush, SpRouter and StoryContinueDecoration all need their imports and calls updated. Other callers of a_2, including any that use e, still need a search. A test should check that intentWithExtra sets the target component and the single string extra as before.